Network status behaves as if nothing were known each time it is created. It reads "unknown" until the system reports again, even when the device has been online all along. Features that depend on being online, such as the reward time shown in Settings, can briefly disappear or reset after the app recreates or recomposes. A new status should begin from what the system already knows about the default network. With no default network, it should begin offline.

Today `NetworkStatus` starts its state flow at null and only becomes true or false once the registered default-network callback fires. Any new instance therefore drops back to null, for example one built for a fresh activity. That undoes the last report until the system calls back again, and anything gated on being online flickers off. Registering the callback earlier does not fix this, because nothing obliges the system to report promptly. So I seed the initial value synchronously. I read `connectivityManager.activeNetwork`, ask `getNetworkCapabilities` for it, and check `NET_CAPABILITY_INTERNET`. If there is no active network or no capabilities, the value is false. The flow type stays `Boolean?`, but this constructor no longer produces null. The callback handling after that point is unchanged.

The tests need to follow. In `MainActivityTest`, the `network` helper must set the shadow manager's capabilities for the active network, with the internet capability only when available. That way a status created later reads the same state the callbacks announced. In `signsInAnonymouslyOnlyWhenOnline`, I mark the network unavailable before `start()`. The activity's status then begins offline rather than from whatever Robolectric's default capabilities are, which probably would not be unknown anymore. The test should still pin down that no anonymous sign-in happens while offline, and that exactly one happens once the network comes up. `NetworkStatusTest` should check both starting values, true with the capability and false without it. It must also expect two callbacks, since it constructs two instances.